Across the workout timer screens, several comments say the countdown timer is never kept in a field or never cancelled from outside. Yet Continue does cancel the old timer before starting a new one. Bring these comments in line with what the code actually does, so maintainers aren't misled.

In this activity, the Continue handler's comment says the previous timer "has already cancelled itself". But the handler clears isPaused and isCanceled, checks countDownTimer against null, and calls cancel() on it before building a new CountDownTimer from timeRemaining. So the comment leaves out a real step. The onTick comment says "Pausing never stops the timer directly", and that reads as a claim about the whole resume path. It is only true of the pause button, which just sets a flag so the timer stops on its next 100 ms tick.

I'll rewrite both comments. The Continue comment will say the previous timer is cancelled. The onTick comment will be limited to the pause button. Nothing in the behaviour changes, so there's nothing for a test to pin down. The other timer screens repeat the same phrasing about no timer reference or no outside cancel, and the onStart and exit notes in some of them still need a look too, so I'll correct those in the same pass.